ColorStateHelper still relies on a local failure-listener interface in the asset pack package and on an encoder config class in a separate package. The failure callback should use the standard Play Services task failure interface, and the encoder config should come from the config package. This keeps callbacks compatible with Tasks APIs and puts config types in one place.

ColorStateHelper implements a long list of callback interfaces. One is FailureListener from the assetpacks package, which is probably a local copy of the failure callback that Play Services tasks already define. Its EncoderConfig also comes from a standalone encoderconfig package instead of sitting next to Configurator in config. Because of the local interface, the helper cannot be passed directly as a failure listener to a Tasks API. So I am swapping the implemented interface to com.google.android.gms.tasks.OnFailureListener. I am not adding an adapter around it, because an extra layer for one callback adds nothing. I am also taking EncoderConfig from config.EncoderConfig.

The implementing method has to match OnFailureListener's onFailure(Exception) signature. I still need to check the existing override, because the old interface may have used a different parameter type. I am not moving the class into config here, so every other place that imports encoderconfig.EncoderConfig or assetpacks.FailureListener is left as is, and the old interface can probably be deleted. A test should register the helper on a failing Task and check that its failure handling runs.